When usage records are grouped by a period like "this week", the week always starts on Sunday, whatever first day of the week the user has set in preferences. Users whose weeks start on another day get weekly totals that don't match their own calendar. The query should honour the user's chosen first day of the week.

Right now, UsageQuery's record query calls buildSelection and passes 0 for the week-start argument, with zeros in the two slots after it. So the "this week" period never learns which day the user treats as the start of the week. A stored preference for that day exists, so the fix is to read it and pass it through. I'll keep it in a field on UsageQuery that defaults to Calendar.SUNDAY. In the constructor I'll fill it from Preferences.getWeekStartDay, which needs a Context from the DatabaseManager. That means DatabaseManager needs a package-level getContext().

Reading the preference once per query object is simpler than fetching it on every call. The catch is that a change to the setting only takes effect for query objects created afterwards. When the constructor is handed a null manager, I skip the lookup and keep Sunday, so code that builds a UsageQuery without a database keeps working.

I still need to check how buildSelection reads this argument. The Calendar.SUNDAY default suggests Calendar numbering, where Sunday is 1, but before this change it received 0, and I have to confirm that value has the same meaning as Sunday there. Other callers of buildSelection probably also pass a fixed week start and deserve the same look.

A test should store a non-Sunday week start and check that a record dated just before that day falls outside "this week" while one dated on it falls inside. It should also cover the null-manager case.